Many Robolectric activity tests each carry their own copy of the same wait loop: sleep, idle the main looper, give up after 60 seconds. Some then re-assert the condition afterwards and some do not, so a timeout can pass silently. We want one shared way for these tests to wait on a condition, and a wait that never comes true should always fail the test.

In the image-viewer test I write a small PNG to a file and launch `ImageActivity` with its path. Then I poll in a loop until `binding.imageView.drawable` is non-null, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each pass, with a deadline of `System.currentTimeMillis() + 60_000`, and finally `assertNotNull` the drawable. The same loop, with only the condition changed, is pasted into the contact-us, language, headset-settings and offline-manager tests, a variant that also fetches the started activity each pass is in the equipment test, and some tests keep it as a private `waitFor`. Some re-check the condition after the loop and some only check side effects, so the result of a timeout depends on which copy a test has.

I am moving this into a single helper in the `com.galtavo.transaient` test package that takes the condition, keeps the real sleep and the main-looper idling (the decode probably finishes off the main thread and posts back), and fails on its own when the deadline passes. With that, this test needs only `waitFor { activity.binding.imageView.drawable != null }`, and the `assertNotNull` and `ShadowLooper` imports go. The private copies in `CropActivityTest`, `UpdateActivityTest` and `OfflineTranscriptionActivityTest` go too, as do follow-up asserts that only repeat the condition. The helper itself has to be checked so that a condition that never comes true fails the test rather than returning quietly.